The car info screen's code is hard to read because of misspellings and vague names. The department code field is spelled `depaertCode`, the private helper that shows the unbind choice for "L" devices is `showSheetDiaog`, and locals like `strarr` and `tempvalue` say nothing about what they hold. The KitKat status-bar check compares against a bare 19. I want these names to say what they mean and the version check to read as KitKat, with no change at all in what the screen displays or sends. The sibling car info and order screens should get the same cleanup.

Today the activity stores the department code from the loaded car record in a private field spelled `depaertCode`. It fills that field from `carInfos[1]` when car data arrives and passes it to `ClintSendBcCommData` in both submit branches: command "55" when `bindcartype` is 0 and "551" when it is 1. The misspelling does no harm at runtime. But it is easy to mistype when searching, and the sibling alarm car info activity repeats the same field, so the fix should cover both together.

The other names cause the same friction. The array built by splitting `liandongId` on commas with limit -1 is called `strarr` in two places, the front image handler and the back image handler. The comment already says these two must stay in sync. Calling both `liandongIds` makes the pairing obvious and says what the entries are. In the unbind branch, `tempvalue` holds the device code that decides between the single "M" confirmation and the "L" action sheet. `code` says that better. `showSheetDiaog` is a private method, so the compiler will find every caller when I rename it to `showSheetDialog`. Its parameter is called `devicecode` and shadows the `EditText` field of the same name. Renaming that parameter would widen the change, so I leave it as it is.

For the version check I use `Build.VERSION_CODES.KITKAT` in place of 19. The comment above the check already explains that `FLAG_TRANSLUCENT_STATUS` needs API 19 and that `setTranslucentStatus` is marked `@TargetApi(19)`. The named constant carries that meaning in the condition itself, and the value is the same. I could also change the annotation, but it is not essential, and keeping the check's comparison exactly `>=` preserves the behaviour on every device.

The edge cases are all about not changing behaviour by accident. The split keeps limit -1, so a value like "A,B," still yields an empty trailing entry, and the device code still goes first in `idlist`. The "M" branch is checked before the "L" branch, and a code with neither prefix still shows nothing. The `final` on the renamed local must stay, because the confirmation dialog callback may capture it, and any reference there has to follow the rename. The log tag "dfy" and all user-facing strings, such as "确定解绑?", stay exactly as they are. Because `departCode` is a private field, no other class can depend on its name, but I still need to check for reflection or serialization that might depend on it.

The rest of the cleanup belongs with this one. The alarm car info activity gets the same field rename and KitKat constant. The order settings activities get clearer names for builders, parameters and the `hasData` list argument, plus the same version check. Everything stays private or local, except that parameter names change in public methods such as `actionStart` and `hasData`. Parameter names do not affect callers, so nothing outside these classes needs to change, though a full build will confirm that.

A test should pin down that nothing observable moves. After loading a car record, a submit should send "55" or "551" with the department code from field 1 in the same argument position as before. Choosing an image with `bindcartype` 1 should build the same `idlist`, including the empty entries. An "L" device code should still open the action sheet, and an "M" code the single confirmation.